The "my reading" screen crashes when a network answer arrives after the user has already left it. On first use it logs in a guest and then loads the reading data and the avatar. If the user switches tabs or closes the screen while any of these requests is still pending, the callbacks dereference a fragment that is no longer attached to an activity, and the app dies. Late answers should be dropped quietly once the screen is gone. The guest user should still be saved, and any message about the guest login should still reach the user.

Right now every HTTP callback in MyReadFragment calls getActivity() directly. That covers the guest login handler, the avatar image handler, and the reading-data JSON handler. A fragment that has been detached returns null from getActivity(). So the first late response crashes: getActivity().getApplicationContext() inside saveUser throws a null dereference, and so does Utils.showMessage(getActivity(), ...) or any view work in loadData and the avatar code. The cause is simple. The callbacks outlive the fragment's attachment, and nothing checks for that.

The guest login needs different handling from the others. Saving the guest user is app-level state, not screen state. If it gets lost, the next launch logs in a fresh guest again. So I capture getActivity().getApplicationContext() into a final local before the request fires, while the fragment is certainly attached. I use that context for saveUser and for the error and parse-failure messages. After saving, I only call loadData() if getActivity() is still non-null, because loadData touches the fragment's views and starts more requests bound to it. I considered capturing the activity itself. That would keep the dead activity alive and still let me update views that no longer exist, so the application context is the better fit for the parts that must survive.

The avatar handler and the reading-data handler only matter to the visible screen. In both onSuccess and onFailure I return early when getActivity() is null. In the JSON handlers this check goes after the super call, so the library's own bookkeeping still runs. The check goes before any parsing, decoding or message. A toast about a failed image load for a screen the user has left would be noise.

The same pattern applies to the other fragments with asynchronous callbacks. FootprintFragment, WordsFragment and SelfFragment get the same early return in their success and failure handlers. WordsFragment.initData also needs a fix. Today an empty word list shows the no-data text but leaves the old adapter and header counts in place. So the counts, the progress bar and the adapter should be reset on every load, not only when words exist. SelfFragment's remaining handlers still need checking for the same issue.

For tests, I want to pin down a few behaviours. Switching tabs quickly while requests are pending must not crash. A guest login whose answer arrives after detaching must still store the guest user. An empty word list after a non-empty one must show zero counts and an empty list, not stale rows. The speaker test is also worth tightening. It should assert that exactly one player is created, and that after playback finishes the player reaches END and the button is enabled again.